The sync-manager factories, SavedWorkoutsSyncManager_Factory among them, still implement and hold dependencies as dagger.internal.Provider, while the project is moving onto a single shared provider type. The mix leaves factories inconsistent. Every factory should use the same provider abstraction so wiring stays uniform.

SavedWorkoutsSyncManager_Factory implements the raw dagger.internal.Provider and keeps four raw Provider fields: the pull manager, the push manager, networkUtilProvider and syncBlacklistHelperProvider. Its get() probably builds the sync manager from those. The sibling factories, including UserProfile, SelectedCardioExercises, WorkoutConfig, Injury, GymAndGymEquipment, MuscleGroups and HealthConnect, are switching to unnamed.Provider3. This one has to move too, or it is the odd one out that whatever collects these factories can no longer treat the same way.

I'll swap the import, the implemented interface and the four field types. I'll keep them raw, matching the other raw-typed siblings; only HealthConnect uses generics. The body of get() should need no edits as long as Provider3 offers a compatible get(), though that still needs a look. Whatever constructs or assigns these fields probably has to pass Provider3 instances. A test should check that get() still returns a sync manager wired from all four providers.